On the word list screen, if I switch from one tab to another and then back before the second tab's words arrive, the late reply for the tab I left replaces the rows of the tab I am now looking at. The list should only ever show the selected tab's words. A reply for a tab I've left should not change what is on screen, and that tab should still load when I pick it again.

Right now getDate(index) posts getLevelWord with the tab as a zero-based string. The callback uses the parameter index, not the field, so the result is stored under the requested tab. But onSuccess also pushes the rows into the adapter, and onFailure hides sideBar, whatever tab is selected when the reply arrives. So if I tap ll_2 and then ll_1, the first tab comes back from its cache, and the second tab's slower reply then overwrites the adapter. I'll compare the captured index with AddupWordListActivity.this.index at the top of onSuccess and return early if they differ. In onFailure I'll hide sideBar only when they match. Cancelling the old request on each tab switch would also work, but the request goes through RetrofitClient.HttpPost, and I'd need to look at whether it gives me a handle to cancel. A guard in the callback is local and enough.

Dropping the reply means the left tab's words are not cached either. That tab fetches again when it is chosen, which is acceptable. I'll update the method comment to say so. The test should open the screen with type 0 and wait for the first tab's rows. It then clicks ll_2 and then ll_1, lets pending work settle, and asserts the item count equals the first tab's count.